Every screen that opens the QR scanner (the main activity and the home, discover, chateau and business fragments) reads the scanner's result by writing out the extras keys "result_type" and "result_string" and the status numbers 1 and 2 by hand. These literals copy the scanner library's internals. They are easy to mistype, and if the library's contract changes they will silently stop matching. The scan-result handling should read the result through the library's own published names for the keys and the success and failure codes. Scanning, opening URLs and the failure toast should behave exactly as they do now. In the same pass, the unclear local names in the update-check JSON parsing should be made readable.

In onActivityResult the main activity takes the extras bundle from the CaptureActivity result. It checks whether getInt("result_type") equals 1. If so, it reads getString("result_string"), and when that text contains "http" it opens the text in WebViewActivity; otherwise it parses the text as JSON. If the type equals 2, it shows the "解析二维码失败" toast. Any other value is ignored. The literals duplicate what the zxing library already exposes on CodeUtils. That library class is probably where the scanner writes these extras, so the keys and codes are defined in two places and nothing ties them together.

I'm importing CodeUtils and using RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I could define my own constants in the app's ExtraAction class, but that would only move the duplication somewhere else, and a mismatch with the library would still go unnoticed. The same block is copied into HomeFragment, DiscoverFragment, ChateauFragment and BusinessSuperFragment. Each of those has to get the identical substitution, or the screens drift apart. Some of their comments still mention "result_type 1/2", and those can be reworded later.

The behaviour has to stay the same. This only holds if CodeUtils.RESULT_SUCCESS is 1 and RESULT_FAILED is 2, and if the key strings match the current literals. I still need to confirm that against the library version in the build. The check order is a small wart: it calls type_url.contains before checking for an empty value, so a null string would throw. I'm leaving that order as it is, because this change is a rename and not a behaviour change. Unknown result types stay ignored.

While I'm in the file I'm renaming jsonObject1 and jsonObject2 in the update-check callback to responseJson and dataJson. The parsing itself does not change. A test should feed a bundle built with the CodeUtils keys into the handler. It should check that a success result containing a URL launches WebViewActivity with ExtraAction.URL, and that a failure result shows the toast.